The shared screen-callback class and its method have unreadable names, `OooOOO_2` and `OooOO0o`. Anyone reading the rating-dialog click handlers can't tell what dismissing the dialog triggers. The class, its owner field and the rate-callback method should get descriptive names so this flow reads clearly.

In the click listener, the star branch dismisses `RateV2UpdateDialog`, reads the static `callback`, and if it is non-null calls `OooOO0o()` on it. The class is a multi-role callback keyed by `kind`. Kind 11 is the rate callback that `ActivityHandler` hands to `showRateDialog`, and its role, as the method name I'm choosing says, is closing the waiting screen. I'm renaming the class to `ScreenCallback`, its `OooO0o` field to `owner`, and the method to `closeWaitingScreen`. Behaviour stays identical, including the null check and early return.

A rename only works if every reference moves together. That covers the import here and in `RateDialogClickListener`, the static field and `showRateDialog` parameter in `RateV2UpdateDialog`, the three back-key paths there, the `new OooOOO_2(..., 11/14/15)` constructions, and the class javadoc. Other files probably reference it too and still need a search. Nothing new needs testing beyond a compile. A dialog test would confirm that dismissing still notifies the callback when it is set and does nothing when it is null.